The `ItemDao` interface describes its parameters in ways that do not fit what the methods do. `observeColorMappings` names a category id where it takes search text. The favourites queries call a sort-direction flag `isFavourite`. `updateItem` lists fields the item update does not take, in the wrong order, with `id` first. Callers reading the interface or using named arguments pass the wrong values. The interface should name and order every parameter to match what each query actually binds.

Several `ItemDao` signatures mislead callers. `observeColorMappings` calls its argument `categoryId`, but it is search text. In `getItemsWithFavourites` and `searchItemsWithFavourites` the Int argument is a sort-direction flag, not a favourite marker, and the first argument of the search method is a category rather than a free query. The KDoc line saying "isFavourite is an Int" carries the same wrong name. `updateItem` is the worst case. It lists id, code, description, brand, size, weight, color and similar fields, with `id` first. The update probably binds the name, the alternate-language name, the print and expiry messages with their day, hour and minute parts and an end-of-day value, then barcode, price, a modified flag, the barcode type and the print message, with the id last for the WHERE clause. As things stand a caller fills those slots with the wrong data and gets no error.

I fix this by renaming parameters and reordering `updateItem` rather than changing any query. The Boolean stays in the same slot, and every other parameter is a String, so nothing checks the order for me. I need to match it slot by slot against the UPDATE statement, then find every caller of `updateItem` and correct its argument order. In the implementation class I also replace `str` with real names such as `categoryId` and `id`, so both sides read alike. A test should save an item, call `updateItem` with a distinct value in each field, read it back with `getById`, and check that each column got its own value and that only the row with that id changed.